Client migration stores the wrong spreadsheet cells. The razón social and address for a client come from columns 4 and 5 of the sheet, but the import reads other columns. Migrated clients therefore end up with wrong names and addresses in configuracion.cliente and dircliente.

The client branch of the Excel reader builds each row from cell 0 (idcliente), cell 13 (alternate code) and then cells 2 and 3. The comments on those two cells say "TIENDA(?)" and "RUC", yet the cells fill the razón social and dirección slots that the save routine writes. The real layout has razón social in column 4 and address in column 5, so I'll read those instead and fix the comments to match. Renumbering is the direct fix. Remapping at save time would leave the grid showing the wrong data.

The test helper hoja probably takes column/value pairs, so in migraUnCliente I'll move "EMPRESA MIGRADA SAC" to column 4 and "Av. Sol 1" to column 5. The existing asserts on razon_social and direccion for idcliente '900' then pin the new mapping.

In the same form I'm also fixing a few other things:
- FiltrarProducto should register the filter key listener only once, not on every load.
- CabeceraProveedores should actually set its model on tblGrid.
- The save button should refuse to save when the selected radio differs from the type that was loaded.